In the artist screen's song menu, "Information" and "Share" do not act on the song's audio file. The info dialog describes the wrong thing and sharing builds its file from the wrong value, so users cannot see details of the track or send it. Also, the mini player is refreshed with the tapped song's title, artist and art even when that action starts no playback, so it can show a song that is not playing.

In this listener, menu_information passes getPath() of the song at clickListener.position to FileInfoDialogFragment, and menu_share wraps the same getPath() value in a File. Those are the two places where the item's file location is needed. In this song model the accessor that carries the on-disk location is probably getAlbum(), though the name is unclear and I still need to confirm it against the song class. I will switch both call sites to getAlbum() and leave the rest of the share path as it is, including the SDK_INT check against Build.VERSION_CODES.N. The other song-menu listeners probably read the file location the same way and need a look too.

The play case builds the queue inside a conditional and calls PlayerManager.getInstance().playSongs(...) there. The cast to MusicMainActivity and the updateMiniPlayer call with albumArtUrl, getTitle() and getArtist() sit after that block's closing brace, so they run even when the branch that starts playback is skipped. I will move them inside the block so the mini player changes only when playback starts. The other choice, guarding the update with a second check, would repeat the same condition in two places. A test should open the menu on an artist song and check that Information shows that song's file and that Share uses the same file. It should also check that the mini player text stays the same when the play branch is not taken, and changes to the song's title and artist when it is.